On the urge/listen report screen, attaching a file breaks the report itself. The report kind that comes from the launching intent also decides the title, which channel the label lookup uses, and what gets submitted. Picking an image, audio or video attachment silently replaces it, so later label lookups and the submission use the wrong report kind. Changing the category also leaves the labels from the old category selected. If the new label lookup fails or returns nothing, the old label list stays usable too. The report kind should survive attachments, and a category change should start from a clean label state.

Right now the single int `type` carries two unrelated meanings. It starts as the report kind from the launching intent: 1 gives 聆听报事 and selects one channel id, 2 or 3 give 催费报事. Then the attachment handler in FileClick writes 1, 2 or 3 into the same field to tag an image, audio or video. uploadFileNext reads it to build the FileBean. getlable, submitReport and submit also read it, and they get whatever the last attachment pick left behind. A 聆听报事 report where the user adds a video ends up being looked up and submitted as kind 3.

The cleanest fix is a separate `fileType` field. FileClick writes it in the audio, video and image branches, and uploadFileNext is its only reader. The report kind then stays fixed for the life of the screen. I considered saving `type` before the picker and restoring it in uploadFileNext. That depends on the upload callback always arriving, and a cancelled pick or a failed upload would leave the field corrupted. Passing the kind through the presenter's upload call would also work, but it touches the contract for no real gain. The numeric codes stay as they are, since FileBean already understands 1, 2 and 3. I'll also update the field comments and the branch comments so they name `fileType`.

The label problem has two parts. In the category result (request code 10000), the code swaps classifyId and the category text and calls getlable, but `lableIds` and the label TextView keep the old category's choices. Those ids almost certainly don't belong to the new category, so I'll clear both before calling getlable. Separately, getContentListNext ignores a null reply and getContentListError doesn't touch `flowInfoBean`. Either way the previous list survives, and the label row keeps offering labels for a category or location that no longer applies.

For that, I'd rather set `flowInfoBean` to null inside getlable, right before presenter.getContentList, than in each caller. Every path that refreshes labels then drops the stale list, whether it comes from a category change or a location change. The existing null-check in getContentListNext can stay. A null reply now just leaves the field null, and the error path does the same. The label row already does nothing while `flowInfoBean` is null, so that behaviour covers the window while the request is in flight and the failure case without any new UI code. I'll rewrite the comments on the field, on getContentListNext and on getContentListError to match.

Edge cases: the audio branch only sets the kind to 2 and opens no picker, and that stays as it is with the new field. A tap on the label row during the request now shows nothing instead of the old list, which I think is the right trade. Whether the location callback should also clear already-chosen label ids still needs a look. I'm leaving that path alone here.

Tests should pin down the following:
- Launch with report kind 1, attach an image and then a video, and check that the label request and the submission still carry kind 1.
- Check that each uploaded FileBean carries 1 for an image and 3 for a video.
- After choosing a new category, the label text and `lableIds` are empty.
- With the label lookup failing or returning null after a category change, tapping the label row opens nothing.